The activity tab's payment count label still draws its colour and caption style from the old uikit theme objects, while the rest of the screen is moving to the app's own theme and spacing. Move this label over too so that it keeps the same look and compiles against the new theme.

ActivityTabCountLabel shows "N payment(s)", with the plural handled by checking rows.size == 1. It takes its colour from Palette.current().muted and its text style from themeColors.caption, both imported from uikit. Its padding is margin plus SpacingScale.spacingA horizontally and SpacingScale.spacingE vertically. The neighbouring activity-tab pieces, the filter section and the search field, are being switched to app.ui. There the spacing values are reached through getters such as getSpacingE(). So this file has to move as well, or it keeps depending on uikit.

I am keeping the layout exactly as it is and only changing where the values come from. The colour becomes AppTheme.current().muted and the style becomes AppTheme.current().typography.caption. The spacing calls become getSpacingA() and getSpacingE(). Both uikit imports go, and AppTheme comes in. The day group content switches to a separate Spacing object, but for this label I stay with SpacingScale to match the filter and search fields next to it. Whether AppTheme's caption exactly matches the old caption still needs a look. A screenshot test should pin the count text for 1 and for many rows, and check that the padding and muted colour are unchanged.